The event that signals a posted or deleted comment is named ListState. Its fields are holder and hasMore, and nothing in those names says "comment" or "added". Subscribers across the comment screens are hard to read and easy to misuse. The event and its fields should be renamed so their meaning is plain where they are posted and where they are received.

The event class is posted by the comment edit screen with a new Comment when posting succeeds. The sticky-header comment fragment posts it with a zero byte when a delete happens. Subscribers read listState.holder as the comment and listState.hasMore as "was this an add". NewTopicAlbumRemarkActivity does commentCount++ or -- on that flag, and the fragment only prepends when it is set. The names describe none of this, so the fix is a straight rename of the type to CommentChangedEvent and its fields to comment and added. Behaviour does not change.

This file's subscriber ignores the payload and just schedules an 800 ms delayed refresh on refreshLayout. Here only the import and the onEvent parameter type and name change, plus the comment mentioning the event. Every poster, subscriber and Javadoc or comment reference elsewhere must move together. EventBus dispatches by parameter type, so a missed subscriber would silently stop receiving events. A check should confirm that posting after a comment or delete still reaches each screen.